Cached statistics are replayed to the wrong sender when the uploader retries them. Play records go out as exit records, startup records as play records, and exit records as startup records. Each cached record type should reach its matching send path, so the offline statistics stay correct.

The uploader switches on the cached model's type. Type 1 goes to PlayerExtrasBusiness.flushCollectRecords and type 5 goes to flushCollectRecordsFromServer. Types 2, 3 and 4 currently map to StatisticsDeliver.sendCachedExit, sendCachedPlay and sendCachedStartup in that order. That order is probably not the one the writers use when they store these records. The mismatch points to play as 2, startup as 3 and exit as 4, so every retried record of those kinds lands on the wrong deliver call. Each call receives the data and the deliverId unchanged, so only the branch is wrong, not the payload.

I will remap the cases in this file and leave the writers alone. The stored codes may already sit in existing caches on devices, and renumbering them at the write side would misread those records. Types 1 and 5 stay as they are. I still need to check where the type is assigned for play, startup and exit, to confirm that 2, 3 and 4 are the values used there. A test should cache one record of each of types 2, 3 and 4, run the uploader, and assert that each one reaches its matching sendCached method with its own deliverId.